The class comment on GalleryActivity has lines that run past the width the rest of the file keeps to, with the first line noticeably longer. The wanted outcome is the same description, re-wrapped so every line fits the usual width and reads cleanly in editors and reviews.

The Javadoc on GalleryActivity explains the whole contract of the screen. It picks photos from the DCIM and Pictures folders, newest first. Several can be ticked, starting from the "datas" path list, and "done" returns them as "datas". With the "head_portrait" boolean, a single tap returns that path under "head_portrait". Both outcomes end with RESULT_OK. The content is correct. The problem is layout: the first line carries "several can be ticked," past the width the rest of the file keeps to, and the following lines are wrapped unevenly as a result.

I only re-flow the prose. I move "several can be ticked," down and re-break the sentences so each line stays within that width. I keep every word, extra name and result code exactly as it is, because callers rely on those strings. No code changes, so there is nothing behavioural to test. A build or line-length check passing is enough.